In the playlist service, a local boolean in the expand handler is named `savePlaylist`, the same as the method it guards, so the check reads as if it calls the method. In `getStatus` the fallback local, `default_ret`, uses snake_case, unlike the rest of the class. Rename both locals so the code reads clearly and consistently, with no change in behaviour.

In the expand branch of the intent handler, a local boolean `savePlaylist` starts false. It is set from the `EXTRA_SAVE_AFTER_EXPANDING` extra only when the filename is not empty. Later it gates a call to the method `savePlaylist(playlist, filename)`. Java allows a local and a method to share a name, but "if (savePlaylist) savePlaylist(...)" is easy to misread. A reader might also mistake the flag for a reference to the method. Naming the flag after the extra it comes from, `saveAfterExpanding`, says exactly what it means: the caller asked for a save after the expansion. Separately, `getStatus` keeps its fallback `LoadState.UNKNOWN` in `default_ret`, whose snake_case differs from the camelCase used elsewhere in the class. `defaultStatus` fits the class and says what the value is.

Both variables are local, so nothing outside their methods refers to them. No other file needs to change, and no intent extras, preference keys or public signatures are affected. The empty-filename guard, the default of false, and the ordering after the EXPANDED broadcast all stay as they are. Existing tests, if any cover this service, should pass unchanged. Any test worth pinning would check that saving happens only when the extra is true and the filename is non-empty.